The binding classes for our layouts, this card with a label, icon, image and layout among them, use names like d, h, j, m, t and o, and take opaque types b0.d_2 and b0.g_2. Nobody can tell what these methods do or how they fit the data binding lifecycle without reading every body. We want them to use the standard data binding vocabulary and types, so the code reads like ordinary data binding and works with the real library classes.

Today ItemCardBinding2 keeps a long mDirtyFlags. Its d() clears the flags under the lock, and h() reports pending work whenever they are nonzero. j() sets the flags to exactly 1 under the lock and then calls o() once the lock is released. m(g_2, int) always returns false. t(int, Object) returns true for any id and stores nothing. The constructor takes a d_2 component and passes the five views straight to IconCardBinding. These are plainly the data binding hooks, just under unclear names. So I map them: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with DataBindingComponent for the component. The field-change hook is more than a rename. The library form is onFieldChange(int localFieldId, Object, int fieldId), so the signature gains a leading local field id and takes Object.

Renaming this one file alone would break the overrides, so IconCardBinding and the shared base still need a look to confirm they declare matching names and signatures. The sibling bindings (InfoRowBinding2, ShipmentFormBinding, DetailTextBinding and others) get the same treatment. I keep every behaviour the same: the synchronized blocks, the value 1 in invalidateAll, calling requestRebind outside the lock, and the constant return values. The Observable import is probably unused here now that the parameter is Object. The comment inside invalidateAll still says o() and should now say requestRebind. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.